The activities look up their views through IDs from a separate `ViewIds` class, not through the resource IDs that Android generates from the layouts. That is a second source of truth. If it drifts from the layout XML, lookups silently return the wrong view or null, and every screen has to import an extra class. I want the password list screen, and the other activities that use it, to reference their views directly by their layout resource IDs. The screens should behave exactly as before: same title, buttons, list setup and banners.

Today `PasswordActivtiy.initData` fetches its views with `getCachedView(ViewIds.topBar)`, `ViewIds.list`, `ViewIds.bannerView` and `ViewIds.bannerView2`. Other calls in the same method already use generated IDs, such as `R.id.topbar_right_btn` for the "添加" button, so the file mixes two ID sources. `ViewIds` has to mirror whatever IDs the layouts declare. I would need to check, but it probably just re-exports or duplicates `R.id` values, so it adds maintenance cost with no benefit.

I'm replacing each `ViewIds.x` with the matching `R.id.x` and dropping the `wifi.ceshu.toutiao.ViewIds` import. I'm not refactoring `getCachedView` or moving to view binding. That would be a much larger change, and the cached lookup helper is fine as it is; only the constant source is the problem. One detail to watch: names must match the layout exactly. This screen uses `topBar` while `RdewmActivity` uses `topbar`, so each file must keep its own casing. If I "normalize" one, it would either fail to compile or point at a different view. I'll keep the `R` import, which is already present.

Other activities also depend on `ViewIds`. `RdewmActivity` uses it for `qrCodeImage`, `topbar` and the banners, and `AddMimaActivity` uses it in the type-1 branch for `etwifiZhanghao` and `wifiZh`. Those get the same substitution. Once nothing imports `ViewIds`, the class itself can probably be deleted, but I need to grep the whole project first. Comments in those files describe existing ordering, such as banners loading before the QR code is drawn. That stays untouched.

For verification, compilation already catches any ID that doesn't exist in `R.id`. A behavioural check should open the password screen and confirm three things: the top bar title reads "密码查询", back finishes the activity, and "添加" launches `AddMimaActivity`. The recycler view should use a single-column grid with the item decoration, and both banner containers should resolve to non-null `FrameLayout`s. The same smoke check applies to the QR screen and to the add-password screen opened with type 1.